The promotion payment tests only cover paying online and choosing an invoice. Nothing covers a company that pays a promotion by bank transfer. That is the path offices without WeChat actually use. We need a test that goes through the order confirmation screen, picks company transfer from the payment method sheet, and submits the order. It should check that the success dialog appears and that the server stores the order with the transfer payment method. Each test also copies the same order-setup code, which makes new tests tedious to write and easy to get wrong.

Right now AdPayTest has two tests. Each one logs in as service6, posts to business/ads/newsaveAds with a company-logo promotion payload, turns the returned data into a DataBean with Gson, and puts it in a Bundle under "bean". It then builds an Intent for OrderConfirmActivity and starts it with Robolectric. One test checks the online-payment path without WeChat. The other checks invoice selection. Neither test changes the payment method, so the company-transfer option in the payment sheet has no coverage, and nobody checks that the order is stored with that method.

I want to add a third test, and I don't want to paste the setup block a third time. The two copies already differ a little: the first keeps the DataBean in a local variable and the second inlines it. I'll split the setup into two helpers. newPromotion publishes the ad and returns the DataBean. orderConfirm takes a bean and returns the started activity. I keep them separate because the new test needs the bean afterwards for its order number, and the invoice test doesn't. The comment about PopularizeActivity becomes the helper's doc comment. Both existing tests keep their assertions and only call the helpers now.

The new test opens the payment method sheet through tv_ll7 and reads the dialog's mRecyclerView. It asserts the adapter has 3 items, so a missing or extra option shows up as a failure. I'm assuming position 1 is company transfer. The test taps that child, confirms with R.id.confirm, and checks that pay_method reads "公司转账". If the layout puts transfer at another index, that text assertion catches it.

Submitting is asynchronous. After clicking tvConfirm I wait until the dialog's tv_confirm view exists. AccountRun.dialogView probably throws an AssertionError while no dialog is showing yet, so inside the waitFor lambda I catch that and return false. Otherwise the first poll would fail the test. Once the dialog is up, I assert its title is "订单提交成功".

The UI text alone doesn't prove anything about the server. So I call GET business/AdsOrder/orderInfoByUser, walk the data array, and match orderNumber against bean.getOrderNumber() to get paymentMethod. I assert it equals "3", which I expect to be the transfer code. paymentMethod starts as null, so if the order is missing from the list the failure message shows null rather than a misleading value. If several entries had the same number the last one would win, but order numbers should be unique. Each run uses a company name with System.nanoTime() in it, so repeated runs don't collide on the server.

Only the test file changes; no production code does. The test pins down four things: the sheet offers three methods, the second one is labelled company transfer, submitting shows the success dialog, and the stored order records payment method 3. The existing tests should act exactly as before after the helper extraction. I'll also make sure JsonElement is imported alongside JsonObject.